In the whitelist dialog, if I search for an app, tick it, and then clear the search, the full list comes back with that app unticked. The tick is saved, so the list shows the wrong state. The restored list should show every saved tick.

When the search query changes, refreshList in AppListFragment clears appList and refills it from allApps. Each AppItem carries a selected field. The tick written during the search goes into the "myPrefsKeys" preferences, keyed by package name. The AppItem in allApps is probably not the object that was ticked, or its flag is stale. Either way the refilled list shows it unticked. The cleanest fix is to resync selected from prefs.contains(packageName) for every item in allApps inside refreshList. The preferences are the source of truth. Trying to mirror the click onto whichever object backs the filtered row is more fragile. The same method exists in two AppListFragment copies, so both need the line.

The test should open the search, type "cam", and check that only Camera is listed. It then clicks Camera's appSelect checkbox and confirms the prefs contain com.example.camera. After that it clears the query and idles the main looper, because refreshList posts through runOnUiThread. Finally it checks that the list is back to Calculator and Camera, and that Camera's checkbox is checked.